Several list and search callbacks use parameter names that say nothing, such as videoItems2s, objects and s. Readers have to work out what each value holds. Rename these parameters so each one says what it carries: the loaded videos, the adapter's videos, the query text. Behaviour must not change.

In VideoFragment, the onNext subscriber callback takes a List<VideoItem2> named videoItems2s. The same name is used twice: it is passed to adapter.setItems, checked with ListUtils.isEmpty to toggle emptyTextView, and read through nowhere else. The name repeats the type and adds an odd plural, so it tells the reader nothing about the value. I'm renaming it to videos because that matches what the comments already describe, "each video" and "returned no videos". It is a parameter of an overridden method, so the rename stays local and does not touch the Observer signature.

The same cleanup runs in other classes. HotVideoAdapter's constructor argument objects becomes videos, and SearchFragment's onQueryTextChange parameter s becomes text. Any remaining vague names in other files probably still need a look. Nothing here should need new tests. Compiling and running the existing refresh, empty-state and search-suggestion behaviour, unchanged, is the check that every use was renamed consistently.